When a member adds a resume by picking a PDF from the add-resume menu, the resume hub does not show that an import is under way. It does not show an imported resume that she has not yet checked. Once the file is read, the hub only lists the result as an ordinary resume. The hub should instead show the file as importing with the usual processing text. Once it is read, the hub should show the made resume as a row she can open and confirm. After she confirms it, the import's row should be gone and the resume listed as hers. Without this she cannot tell that an import is pending.

Today the hub fragment loads the member's resumes and submits them to the list adapter as plain resume rows, and that is all. The current test matches that behaviour. It picks a PDF through the add menu, waits up to 20 seconds for "Amy_Lin_Barista" to appear anywhere in the hub's rv_resume_main_list, and checks that the resume state contains "Barista at Bean Bar". Nothing covers the time between the pick and the result, and nothing covers a member checking the imported resume.

In the fragment I plan to also fetch the member's upload list with getResumeUploadList. Each upload becomes a row by its PdfResumeLogStatus. Uploading and converted become an importing row, and other statuses become a failed row or a made-but-unchecked row. These rows sit above her resumes. A made import stands in for its resume, so I remove those resumes from the plain list. That way the same resume never shows twice. Showing the import as a status on the existing resume row would not work, because while importing there is no resume yet. The fields are read from a JsonObject and may be missing or not primitives, so a missing importResumeGuid skips the row. The file name has ".pdf" trimmed, which is why the test matches "Amy_Lin_Barista". CAMERA imports map to image import. The ResumeDetailFragment confirm path probably has to mark the upload hidden, and that still needs a look.

The test should pin down each stage. First, an importing_text view appears in the list with the resume_processing string, and its parent shows the file name. Next, the resume state eventually gets the parsed job. Then the member switches to the MEMBER tab and back through openResumeTab. That checks the rows come from the server and are not just left over from the pick. The made row must show the file name and a view_resume_button.

Opening that row and pressing resume_confirm_button on the detail screen should leave the hub with exactly two watch_more rows, which are her seeded resume and the new one. There should also be no view_resume_button left. Finally, the stub server's resumeImports record should carry hidden set to true. I wait on the hub conditions instead of checking once, because the list refresh is asynchronous.